The playback controls binding, and several sibling binding classes, refer to unclear types and methods: a live-data type called I_2 read through a method named d(), a helper class called BindingComplexDataUtils, and a drawable lookup that goes through a class in a crypto library's shaded protobuf package. This makes the bindings hard to read and ties them to names that do not belong there. I want these bindings to use the standard data binding, lifecycle and AppCompat APIs under their usual names, with unchanged behaviour, so that the code can be read, maintained and built against the normal libraries.

Today PlaybackControlsBinding builds its bindings array with BindingComplexDataUtils.mapBindings(view, 11, null, null). In its bind pass it reads each item's progress, title, subtitle and footer data through a type called androidx.lifecycle.I_2, taking the value with d(). It unboxes integers with BindingComplexDataUtils.safeUnbox. It resolves the footer state drawables by calling com.google.crypto.tink.shaded.protobuf.p0_2.t with the footer view's context and a resource id. The four onChangeItem…Data handlers and the field-change switch also cast to I_2. The logic is ordinary data binding: dirty-flag masks, an unset progress of -1, hiding at 100 or more, and drawable choice by selected, flagged and enabled state. Only the names are wrong.

The names are the problem. I_2 and d() say nothing about what they are. The signature matches LiveData and its getValue(): a value holder registered through updateLiveDataRegistration and read during binding. A context-and-id drawable lookup is what AppCompatResources.getDrawable does. Routing it through an unrelated crypto package is confusing, and it creates a dependency that the UI should not have. BindingComplexDataUtils should be the project's BindingUtils helper. MediaItemBinding3 already extends that class and calls safeUnboxBoolean on it.

I am fixing this by pointing every reference straight at the standard names, not by adding adapters or wrapper methods that keep the old names alive. A wrapper would leave two spellings for one thing and hide the real API from the next reader. The dirty-flag arithmetic, the masks like 0x91, 0x92, 0x94, 0x98 and 0xc0, and the resource ids stay exactly as they are. Changing the names should not change any branch.

Some edge cases need care because behaviour has to be identical. safeUnbox turns a null progress into 0, and the comments depend on that: -1 means unset and hides the detail group, and a null screen id unboxes to 0, which shows the root. BindingUtils.safeUnbox has to keep that null-to-default mapping for Integer. The sibling CallItemBinding and MediaItemBinding3 now call safeUnbox with a Boolean too. In MediaItemBinding3 that replaces a separate safeUnboxBoolean, so I probably need Integer and Boolean overloads, and I still need to confirm BindingUtils has both. The raw LiveData casts of getValue() to Integer or String work just as the old casts did. The footer drawable fallback also has to stay as it is: an enabled item uses 2131231069, otherwise stateDrawable. Only the lookup call changes.

This is not confined to one file. CallActionBinding and CallItemBinding get the same type and helper renames. Their base-class calls also change: s to setRootTag, i to invalidateAll, l to onFieldChange, b to executeBindings, and u to updateLiveDataRegistration. This file already uses updateLiveDataRegistration, so the shared base must expose those names. I will look over the other bindings and the model classes that declare fields like titleData and progressMax, so their declared types match LiveData and nothing still refers to I_2.

A test should pin down what the renames must not change. With a null item, the bindings should treat progress as 0. A progress of -1 and a progress of 100 should both hide the detail group. The footer should get the selected, unselected, flagged or enabled drawable according to the item's state. Setting a value on each LiveData should mark the matching dirty bit (0x1, 0x2, 0x4 or 0x8) and trigger a rebind. A screen id of 0 or null should show the root view.